In the privacy policy screen and the channel dialog, the language-toggle code uses unclear names such as abBooleanzh, urlzh, title1 and articleInfo. title1 and articleInfo are not even titles or article data; they are page URLs. Rename them so a reader can see what each value holds, and keep the behaviour exactly as it is.

In PrivateActivity, abBooleanzh is the flag that records whether the Chinese page is showing. Each tap on tvYy flips it. When it is true, the label becomes "English", the heading becomes "隐私政策" and the fixed /cn/privacy.html address is loaded; that address is held in urlzh. DialogChannes toggles the same way, but there the names mislead more. title1 is the Chinese page URL and articleInfo is the first page URL, while title really is a heading. The doc comment on the flag repeats these names. I'll rename the flag to showingChinese in both classes and the local urlzh to chineseUrl. In the dialog, title1 becomes chineseUrl and articleInfo becomes url, which matches the "url" extra the activity already reads.

This is a rename only. The toggle logic stays as it is, including the null-safe loads and the initial "中文版" label. The dialog's constructor parameters change name, so callers that pass named arguments probably need a check. Positional calls are unaffected. The comments that mention the old names are updated too. A test would tap tvYy twice in each screen and confirm it loads the Chinese URL, then the original URL, with the labels switching as before.